The ad cache's key parameters have names that don't match across classes. AdCache calls them slot, priority and taskId. Its queued subclass calls the same three positions key, adType and channel. Because of this, the subclass seems to pass a channel into the third slot, and callers can easily supply arguments in the wrong order. All three positions should have one consistent, accurate meaning everywhere.

Right now the AdCache constructor and the static isCached both build a cache key the same way: they call String.format with a format string resolved by StringResolver and pass slot, priority and taskId in that order. isCached then hands the first two to AdSelector.checkAdLoaded. QueuedAdCache names its own parameters key, adType and channel and forwards them positionally to super. Its first argument is called "key" even though it only feeds into the key, and its "channel" lands where the base class says taskId. Nothing is computed wrongly, but the names contradict each other, which is how misordered calls creep in.

I'll name the three positions channel, adType and adId in both AdCache methods and in the QueuedAdCache constructor. This is a pure rename. Argument order, the key format and the 3000 expiry check stay exactly as they are, so existing positional callers behave the same. I won't reorder anything, because that would silently change keys for existing entries. AdSelector.checkAdLoaded's parameter names probably deserve the same look. A test should check that a key created through either constructor is found by isCached for the same channel, adType and adId triple.